The audio capture thread in AudioProcessor has three lifecycle problems. If a second instance is created, garbage collection of the first one releases and clears the echo canceller and gain control that the newer instance is still using. A stop issued while the thread is paused does nothing until someone resumes it. Stopping can also tear down the encoder while the capture loop is still handing it a buffer, and the loop can then call into a stopped or dropped encoder. Each instance should clean up only its own effects, a stop should work while paused, and a stop should never race with an offer in progress.

Right now mAec and mAgc are static fields. Each constructor overwrites them with effects created on its own AudioRecord session, and finalize disables, releases and nulls whatever the statics hold at that moment. If instance A is built and then instance B, the statics point at B's effects. When A is later finalized, it releases B's effects and sets the fields to null. A's own effects are never released and B loses its own. The class comment already admits this ("any instance's finalize releases whichever ones are held").

I don't want to turn the statics into instance fields. They are public, and other code may read AudioProcessor.mAec or mAgc, which I still need to check. So I'll keep them and add private per-instance fields, mOwnAec and mOwnAgc. I set each one only when create returns non-null and the effect gets enabled. finalize then releases only the owned references, and it nulls a static only if the static still points at this instance's object. A newer instance's effects are left alone. An instance that never created an effect, because the feature was unavailable or create returned null, releases nothing. I'll update the comment to match.

The pause loop in run spins on mPauseFlag with a 1000 ms sleep and never looks at mStopFlag. A stop while paused therefore waits until someone clears the pause, possibly forever. I'll add !mStopFlag to the inner condition so the pause ends within one sleep interval. The outer loop then sees the stop flag and exits. Interrupting the thread from stopEncode would end it faster, but how the InterruptedException handler behaves and what the read path does under interrupt would need care. Keeping the one-second bound matches the existing comment's model, so I'll just fix the comment to say a stop ends the pause too.

The encoder race is the trickiest. run checks mAudioEncoder != null and then calls offerEncoder. Meanwhile stopEncode, on another thread, can call stop() and null the field between the check and the call, or during it. That gives either a NullPointerException or an offer into a stopped codec. I'll add a private final lock object. The offer will run inside it with a re-check for null, and stopEncode will do its stop-and-null inside it too. I'm using a dedicated lock rather than synchronizing on this because AudioProcessor is a Thread, and Thread uses its own monitor for join. Making mAudioEncoder volatile alone wouldn't stop the encoder from being stopped mid-offer. The cost is that stopEncode may block for the duration of one offerEncoder call, which should be short. The PCM listener branch is unchanged.

A few edge cases. If mAudioEncoder is nulled after the outer unsynchronized check, the inner re-check skips the offer. Because the outer check stays unsynchronized and mAudioEncoder is not volatile, the loop might keep entering the lock after the encoder is gone. That is harmless because the inner check catches it. mStopFlag is set before the lock is taken, so the loop also stops soon after. Whether mStopFlag and mPauseFlag are declared volatile needs a look. If they aren't, the paused loop might not see the stop promptly.

For tests, I'd pin down the following. Create two instances, finalize the first, and check that the statics still reference the second's enabled effects. Finalizing the second clears them. Calling stopEncode while paused lets the thread terminate within about a second. A stress run of stopEncode against a loop that keeps offering buffers produces no NullPointerException and no offer after stop() returns.